The activity tests for the customer app each carry their own copies of the same small steps: typing a four-digit OTP and pressing Verify, waiting for a screen to finish and reading the activity it started, and pressing the positive button of the latest alert. They also pause with fixed Thread.sleep calls to let real-time timers run. The copies drift apart, the sleeps make the suite slow and fragile, and an @After hook can fail when its activity was never created. The tests should share one version of these steps and wait on observable state, not on fixed delays.

Right now PhoneVerifyActivityTest has a private enter(code) helper. It fills pin1 through pin4 with one digit each and clicks verifyBtn. ForgotPassActivityTest repeats the same loop inline on its verify activity. The "wait until isFinishing, then read shadowOf(activity).nextStartedActivity" pattern shows up as a private next() in ForgotPassActivityTest, as opened() in LoginActivityTest, and twice inline in this file. Closing the logout dialog is done by casting latestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The countdown test also sets activity.count = 1 and then sleeps 2100 ms before waiting for resendLayout. SplashActivityTest does the same kind of thing with a 3200 ms sleep.

I'm moving these steps into the shared test-helpers file as extensions. PhoneVerifyActivity.enterCode(code) holds the pin-filling loop. JobTest.next(activity) waits for isFinishing and returns the next started intent. JobTest.press(which) clicks the alert button. press also idles the main looper, because the dialog listener runs from it. Without that, the logout would not have happened yet when next() starts polling. I'm using extensions rather than a base-class method because enterCode belongs to one activity type, while next and press need waitFor and latestDialog from JobTest. Putting them in the shared file means LoginActivityTest and ForgotPassActivityTest can import the same ones. This file then drops its AlertDialog, DialogInterface and shadowOf imports and takes BUTTON_POSITIVE directly.

The sleep is not needed. The timer ticks every second in real time, so once count is 1, polling resendLayout with waitFor will catch the change without a fixed delay. I label the wait "the countdown" so a timeout says what it was waiting for. This assumes the waitFor timeout is longer than a couple of ticks, which I still need to check in JobTest. I add to the comment that the timer is real-time so nobody swaps the wait for a looper idle.

The @After stopTimer calls activity.timer.cancel() unconditionally. If a test fails before open() assigns the lateinit activity, the cleanup throws UninitializedPropertyAccessException and hides the real failure. Guarding it with ::activity.isInitialized fixes that. The comment that the app never stops the timer still holds, so the cleanup stays.

Tests should still pin down the same behaviour. The right OTP opens MapActivity, sets phoneVerified and tags userId "03111234567". An empty submit toasts "Please fill all fields". A wrong code toasts "Invalid OTP, please try again" and leaves phoneVerified false. Logout opens LoginActivity and clears isLoggedIn and id. The wrong-code path still waits for the toast itself, because no screen finishes there.